In the IM message service, the login callback and the token-fetch failure callback use meaningless parameter names such as `s`, `s1` and `i`. Someone reading the code cannot tell which value is the error code, the user id, the token or the message. Rename these parameters to descriptive names so the callbacks can be read and maintained. Behaviour must stay exactly the same.

Today `imCallback.onFail(int s)` logs the value and forwards it to `sendMessage(MSG_RY_LOGIN_FAIL, s)`. `onSuccess(String s, String s1)` passes its two strings straight to `imClient.onLoginSuccess`. The `DeleteCallback` in the RongYun token request has `onFailed(int i, String s)`, which logs `i` as the error code and, while running, schedules a reconnect. The log text already says "fail code" and "errCode", so the ints are clearly error codes. The second string in `onFailed` is probably a message. For `onSuccess` I'm inferring uid and token from how `onLoginSuccess` is used and from the surrounding token flow. I should check the `ImLoginCallback` interface and `onLoginSuccess` to confirm the order before I commit to those names.

This is a pure rename of parameters. The override signatures keep the same types, so they still match the interfaces, and no callers change. I'm leaving logic and log strings alone. Each use inside the method bodies has to be updated together with its parameter, or the code won't compile. No new test is needed. Existing behaviour around the login-fail message, the reconnect delay and the chatroom notification should be unchanged, and a compile plus the current tests will confirm that.